The CSV export reads past the end of the selected record range: the last read block asks for a full block even when fewer records remain, so extra data can end up in the exported file. A null buffer list can also crash the export. Exports should stop exactly at the range end and not fail.

The export loop builds a ReadRequestBlock with readLen records starting at startRec and hands it to dataView.readData. readLen stays the same for every request, so when the distance from startRec to endRec is smaller than one block, the final request still asks for a full readLen. That probably pulls records beyond the requested range into the output. The simplest fix is to clamp readLen to endRec - startRec right before building the request. I cast the long min to int, which is fine because the result is never larger than the current readLen. I prefer this to reworking the loop or readEndRecordNo because it only affects the last partial block. A test should export a range that is not a whole multiple of readLen and check that the row count matches the range exactly.

In the row-writing code, bufferList comes from groupedSourceDataBufferLists.get(0) and is used straight away in bufferList.size(). If the first group has no buffer list, that call throws a NullPointerException. I add a null check in front of the size comparison so the code no longer calls size() on a null list. Whether the code that follows copes with a null list still needs a look.